The paragraph formatting class that the layout code uses for line boxes has a name ending in a bare number. It says nothing about what the class is or how it differs from the other format classes. Line-box layout, tab stops, span fitting, floating frames and spaces handling all cast frame properties to it, so readers keep running into a name they have to look up. Please give it a name that describes its role in layout and update every use. Layout results, indents, alignment breaks and split rules must not change at all.

In `LineBoxNode`, every read of paragraph properties goes through `getFrameProps()` and a cast to `ParagraphFormat3`. This happens in `copy()`, in the code that takes over the previous line's properties before removing it, and in `getLeftEdge`, `getWidthSpec`, `getRightEdge`, `getBreakKind` and `haveSameFormat`. The arithmetic is simple. The left edge is the left indent plus its offset, plus a negative first-line indent unless hanging is suppressed or the indent is relative. The width spec scales a relative first-line indent by font size divided by 100. `getBreakKind` returns 1 for alignment 3 or 9 when alignment breaks are in use. None of that is wrong. The trouble is that the type everyone casts to is named `ParagraphFormat3`, which tells a reader nothing.

I am renaming the type to `LayoutParagraphFormat`. That says it is the paragraph format as the layout engine sees it, and it drops the meaningless suffix. The cast is spread across many places: `ParagraphLineLayout` for the hanging check, `TabStopPosition` including the `findTabIndex` parameter, `SpanFitter` for split permission and `canMerge`, `FloatLayoutItem` for indents, borders, edges and alignment, `SpacesEntity` for word wrap, and `FloatingShapeProperties`. So the rename has to reach every one of them in one go or the build breaks.

There is an obvious alternative. Since nearly every call site repeats the same cast, I could add a typed accessor on `LineBoxNode` and drop the casts. I am deliberately not doing that here. It would touch the same places but also change call shapes, and mixing that into a rename makes review harder. A pure rename lets a reviewer confirm that each changed spot is one identifier swapped for another and nothing else. The accessor can come later.

I am also leaving `RowFormat2` and `ShapeFormat3` alone, even though `FloatingShapeProperties` checks them right next to this class's `defaultFrame`. They have the same naming problem, but renaming them widens the change, and they deserve their own pass.

A few places need care. `FloatingShapeProperties` refers to the static `defaultFrame` through the class name, so both the comparison and the returned instance must move to the new name. Otherwise the frozen-default sharing could silently diverge if an old class lingered. In `LineBoxNode`, the re-set of properties still casts up to `PropertiesBase` for `setFrameProps`, and that call should stay as it is because it resets the cache. `SpanFitter.canMerge` calls `isSplitByLine()` and discards the result. I keep that call as it is; this change is only a rename and should not alter behaviour. I still need to search for any string-based or reflective references to the old name, serialized type names, and any other callers in files not yet covered.

Testing should show that nothing moved. The project must compile with no remaining references to `ParagraphFormat3`. The existing layout tests should pass unchanged. A focused check on `LineBoxNode` would make this concrete. For the left edge, a left indent of 720, offset 0 and first-line indent of −360 should give 360, and the same inputs with hanging suppressed should give 720. For the width spec, a relative first-line indent of 200 at font size 240 should give 480. For `getBreakKind`, alignments 3 and 9 should give 1 when alignment breaks are on. `haveSameFormat` should still reject lines whose left or right edges differ.